The dispatcher class that backs several of the launcher's Compose lambdas (a lifecycle DisposableEffect, the legacy text field's draw step, and the placement step of the anchored-drag layout) does not build. It refers to an observer class that doesn't exist and treats Compose and Lifecycle properties as Java getters. It also leaves generic types without arguments and assigns directly to a placement flag. Please get this file compiling against the real Compose and Lifecycle APIs. Each branch must keep its current behaviour, because these lambdas run on every effect, draw and layout pass of those screens.

The class is a single Function1 that switches on a kind index and runs one of many small bodies, using values captured at construction. Three of those bodies break the build. The lifecycle branch builds its observer with LifecycleCallbackObserver(onEvent, 0), and nothing by that name is defined. The text-field draw branch calls getLayoutResult(), getDrawContext().getCanvas() and getValue() on the highlight states, then casts the results to PackedTextRange. The anchored-offset placement branch calls isLookingAhead(), getAnchors() and targetValue.getValue(), uses AnchoredOffsetNode and AnchorSetImpl with no type arguments, and assigns placement.motionFrameOfReference to true and then false around the place call.

The cause is the same in the draw and placement branches. The code is written against a getter-and-setter view of Kotlin classes, and those classes expose properties instead. Several of the types are also internal to Compose: LegacyTextFieldState in foundation, and DraggableAnchors and DraggableAnchorsNode in material3.internal. To refer to them at all I need a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I also need import aliases that map the names the file already uses (FieldState, AnchorSetImpl, AnchoredOffsetNode, MeasuringScope, MeasuringScopeImpl, LayoutPlaceable, PlacementArea) onto the real classes. Aliasing keeps the bodies readable and avoids renaming every use. The suppression reaches into internals, so it is tied to the Compose version and needs a look whenever that version changes.

For the lifecycle branch, I could write a dedicated observer class. The simpler route is a LifecycleEventObserver lambda that forwards each event to the captured onEvent, cast to (Lifecycle.Event) -> Any?. That cast is unchecked, so a callback with a different shape would only fail when an event is delivered. I need to confirm that Lifecycle itself is imported for the Event type. The observer is added to owner.lifecycle and then handed to DisposeHandle along with onDispose, kind 0 and the owner. DisposeHandle is its own small DisposableEffectResult: it invokes the action and then removes that same observer. Its constructor takes a generic LifecycleObserver, so the lambda observer fits without any change there.

In the draw branch, I read layoutResult and drawContext.canvas as properties. I take the two preview ranges from selectionPreviewHighlightRange and deletionPreviewHighlightRange on the state. These are probably already TextRange values, which removes the PackedTextRange casts entirely. I need to check that those members exist on the Compose version in use. Nothing is drawn when layoutResult is null, and that stays as it is.

In the placement branch, isLookingAhead, anchors and targetValue become property reads. The node and anchors get Any? type arguments so that positionOf(target) type-checks. Outside lookahead, requireOffset() is still used. The flag write becomes withMotionFrameOfReferencePlacement with place called inside the block. This matches the existing comment that the flag is raised for exactly one placement. It is also probably better than a manual set-and-clear, because the helper should restore the flag itself even if place throws, and a hand-written reset would be skipped then. On orientation, y takes the offset only when the orientation is Vertical, and the rounding of x and y stays the same.

Tests should cover each repaired branch. For the lifecycle branch, dispatching registers an observer that forwards events to the callback. Disposing the returned handle runs onDispose and removes that observer. For the draw branch, nothing is drawn when there is no layout result. For the placement branch, the item goes at the anchor position of the target value during lookahead and at requireOffset() otherwise. A vertical orientation moves y and leaves it at 0 for the other orientation. Placements made after the call are no longer in the motion frame of reference.